Bytecode emission fails whenever the assignment target is a list element. Writing `list[i] = x`, `list[i] += 1` or `list[i]++` in Apex code hits `ArrayStoreExpression.emit`, which throws an UnsupportedOperationException. The compiler needs to generate code for storing into a list at an Integer index. It must support plain stores, compound assignments and increments and decrements, including the case where the stored value is used again as an expression result. List element stores are common, so the compiler is unusable on ordinary code until this works.

At present `ArrayStoreExpression.emit` only throws. Variable targets and prefix increment are being reworked around a shared assignable-place abstraction, `StoreTarget`. That abstraction splits a store into three steps: emit the target, load the current value from the target, and store a value back. Read-modify-write operations like `emitIncrement` call these steps in order. List elements need to take part in this too, so the class should implement that interface instead of carrying its own one-off store logic.

For a list element, the target is two slots: the list expression, and the index converted to Integer through `TypeConversion`, the same way `ArrayLoadExpression` does it. Loading works like the load expression. It uses DUP2 first when the target has to survive for the later store, then calls `ListEmitMethods.GET_BYTECODE` and casts from Object to the element type. Storing uses `SET_BYTECODE`. When the caller wants the value left behind, DUP_X2 copies it below the list and index before the set.

The plain `emit` path runs with the value already on the stack. So after emitting the target, I move the two-slot target under the value with DUP2_X1 and POP2, then store without keeping a copy. That shuffle matches the size-2 branch in `VariableExpression`.

Edge cases:
- The index's static type may be something other than Integer, so it always goes through conversion.
- The element type needs the cast after get.
- I'm assuming category-1 values throughout. Values are boxed references here, so DUP_X2 and DUP2_X1 are correct.

Tests should pin down:
- a plain store;
- `list[i]++` used both as a statement and as a value, checking the resulting list contents;
- a compound assignment whose index is a non-Integer expression.